Every screen that listens for the app's internal broadcasts repeats the same SDK-version branch, so that other apps cannot reach the receiver. The copies drift: their comments differ, and some import the app's Manifest only for this. Registration should be written once and reused everywhere.

In ActivityMain, and in a number of other activities and fragments, the code registers a receiver the same way. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it uses the four-argument registerReceiver with the app's DYNAMIC_RECEIVER_NOT_EXPORTED permission. That branch is pasted into every screen. Any future fix would have to touch each copy, and some files keep Build and the app Manifest imports only for it. I want one helper in MarketUtils, registerReceiverNotExported(context, receiver, filter), that holds the branch, and each call site reduced to a single call.

The helper has to keep both paths exactly as they are: the flag on TIRAMISU and above, the permission string below. That keeps delivery the same. In ActivityMain the filter mixes the system connectivity action with app actions, so I keep a short comment that the system broadcast still arrives. Call sites pass either this or mContext, and that should work unchanged.

Each touched file needs cleanup. Drop the Build and Manifest imports where nothing else uses them, and import MarketUtils where it isn't yet available. A test should confirm that a broadcast from inside the app still arrives on both SDK paths, and that on TIRAMISU and above the receiver is registered not exported.